In the PrintLabel applet, the code that reads printer names calls toString() on a value that is already a String. It does nothing and adds noise. Please tidy these name lookups so the code is cleaner, with no change in behaviour for users choosing or listing printers.

PrintService.getName() already returns a String, so every getName().toString() here only hands back the same object. It shows up in three places: the loop that matches a service by its PrinterName attribute and sets print_service and printerName, the loop that builds the comma-separated list of service names, and setprinterName(). Dropping the call is the obvious cleanup. The values stored in printerName and returned in the list stay exactly the same.

One edge case: if getName() ever returned null, the old code would throw a NullPointerException at toString(). The new code would instead store null, or add the text "null" to the list. That is a small shift in behaviour, but it probably cannot happen for a real print service. I leave the ret == "" comparison alone, since changing it is outside this tidy-up. A test only needs to confirm that the list string and the selected printerName come out the same as before.